Today, when the tax or shipping request gets an error reply, such as 5003 for an unknown state or 6003 for a country that isn't served, `calculateTax` and `calculateShipping` return 0.0. A caller can't tell that apart from a real zero charge, so a failed lookup can quietly bill nothing. Error replies should give a result that can't be taken for a real amount.

`JTaxInfo.calculateTax` and `JShipInfo.calculateShipping` probably fall back to 0.0 whenever the reply carries an error code. The existing test even asserts that, for state "ZZ" and for shipping "GB" with carrier 1. The trouble is that 0.0 is a valid amount. Carrier 2 gives 22.0 for the same country, and a tax-free order could legitimately come back at zero. I want a sentinel of -1.0, because no real charge can be negative. That keeps the return type a plain double, so callers don't have to deal with an exception or a wrapper type.

In the two calculation methods, the error path has to return -1.0 while successful replies stay unchanged. Callers that add these values into an order total probably need a look, so they don't subtract a dollar on failure. The test should check that both error cases return exactly -1.0 and that the normal carrier results keep their values.